The launcher of the example game opens the start page and then reports the game page right away. That was correct before. Now the start page shows the privacy consent alert, then the eligible-age alert, then the permission request before it hands over to the game. The launcher gets stuck at the consent step, so it no longer demonstrates a real first start. It should play a first start through to the end: agree to the terms, close the age alert, grant the permissions. It should also print what each alert shows along the way, so someone reading the output sees the whole start.

Right now StartProgram builds a ProxyAct, prints the "start page", drives it through start, postCreate, resume and visible, then prints the "game page" and stops the backend. The show helper can only walk an Activity's decor view. Now that StartAct's onStartRun calls PrivacyManager.showPrivacy, and the eligible-age alert and permission request follow, nothing reaches the game page unless something answers those dialogs. The dump would just repeat the start page; the alert has its own window, which the activity's decor view does not include.

I'll use the Starts helpers that the new consent test also uses. dialog() returns the latest showing dialog. click() performs the click and idles the main looper long enough for the alert's 60 ms pressed animation. For the first alert I check for the alert_confirm view before printing and clicking, so it stays tolerant when no privacy alert appears. I then take the next showing dialog as the age alert and close it with eligible_close_iv. If the shadow activity holds a pending permission request, I print the requested permissions and answer onRequestPermissionsResult with a zero-filled int array. PERMISSION_GRANTED is 0, so that grants all of them and StartAct should call notifyPushAction.

To print a dialog I overload show with a View variant and make the Activity version delegate to it, passing its decor view. The dialogs aren't activities, so this is the small change that fits.

Every step is guarded by a null check. The launcher then still runs when consent was stored earlier or falls inside the frequency window (code -1, no permission request). The ordering itself, and the game template being current afterwards, are pinned down by StartConsentTest rather than this printout.